The Elasticsearch search-result parsing methods in JSONUtils hold the response's "hits" object in a local variable named `tt`. The name gives no clue that it is the hits envelope, which holds both "total" and the inner "hits" array, so the code is harder to read than it should be. Give this variable a clear name in every parsing method. This fits the naming cleanup going on across the log service. Behaviour must not change.

Three methods in JSONUtils follow the same pattern. Each parses the raw search response with JSON.parseObject, pulls out the "hits" object into `tt`, reads `tt.get("total")` as a Long, and casts `tt.get("hits")` to a JSONArray. Two of them then convert that array to EsRecord2 and build EsRecords; the third passes it to initCustomRecords. One of them even has a comment saying hits.total must be a plain number, which shows that "hits" is the concept readers are expected to think in. The variable name `tt` hides that.

I'll rename `tt` to `hits` in all three methods and keep every call and cast as it is. Calling it `hits` puts `hits.get("hits")` next to the outer key, but that matches the Elasticsearch response shape exactly, so I prefer it to something vaguer like `hitsObj`. I won't touch the stray `Long.valueOf(...)` in the first method, whose result is thrown away. Removing it would change behaviour when "total" isn't numeric, because today it throws, and this is only a rename. The same goes for the known fragility with an object-valued total: that stays out of scope.

No other files need to change for this. It's purely local, and it sits beside similar tidy-ups such as the parameter renames in LogMsgService and the inlined return in generalQuery. Existing tests that parse a sample response with a numeric total and a couple of hits should still pass: same count, same records, same page. That is the whole check needed.